In vertical grids, the left and right offsets of each cell are always worked out from the between-items spacing, so the horizontal gap between columns always equals that spacing. Callers need a separate per-position value for the side offsets in vertical grids, while keeping the current behaviour when they give none. Without this, column gutters cannot be tuned on their own.

Today, when shouldApplyOffset holds, the provider computes leftOffset and rightOffset from this.betweenSpacing. In a vertical grid it splits that value by spanIndex and span over spanCount, so neighbouring columns share the gap. In a horizontal layout leftOffset is betweenSpacing and rightOffset is 0. The column gutter is therefore tied to betweenSpacing and cannot be set on its own. I will add an optional constructor parameter leftSpacing, a (position) -> Int function that defaults to null. It goes after the existing nullable lambda, so current callers, positional or named, still compile. Inside the offset block I resolve sideSpacing as leftSpacing ?: betweenSpacing and use it in both vertical formulas. That keeps the left and right shares consistent, so the gutter still splits correctly.

The horizontal branch stays on betweenSpacing, and the top spacing logic stays as it is. The name only says "left", yet it drives both sides in vertical grids; the comment should say so. Subclasses and callers that build this provider probably need a look, to see whether they should pass the new value along. Tests should pin down three things. First, with no leftSpacing, the offsets are unchanged (spacing 12, spanCount 3, spanIndex 1 gives 8 and 8). Second, when it is given, both vertical sides scale from it. Third, horizontal offsets ignore it.